The offline payment header binding does not fit the rest of the payment bindings. Its constructors insist on a non-null DataBindingComponent, though callers can legitimately pass none. The header icon also reads the wrong field of the details model: it takes the image URL instead of the icon URL. The header should accept a missing component and show the right icon.

OfflinePaymentHeaderBinding takes a DataBindingComponent in both its private primary constructor and its public secondary constructor, typed as non-null. The value is only passed on to OfflinePaymentHeaderBindingBase and to ViewDataBinding.mapBindings, and both probably accept null. Inflating without a component should therefore be allowed. The other bindings in this area, such as TermsAndConditionsBinding, are moving to a nullable component for the same reason. I'll make the parameter nullable in both constructors so the types match and callers that pass null compile.

Separately, executeBindings fills viewModelIcon from viewModelDetails.imageUrl. The header's icon slot should show the details' iconUrl, so I'll switch to that field. viewModelTitle stays on name. When detailsData or its value is null, neither variable is set, and that guard stays. I still need to check that the details type really exposes iconUrl, and whether other callers of imageUrl are meant to keep it. A test should bind details whose icon and image URLs differ and assert that the icon view receives the icon URL. It should also construct the binding with a null component.